The BackgroundTask class does not compile. Each of its five constructors assigns fields such as stateIndex, first, second and receiver before the call to the SuspendLambda superclass constructor. The compiler rejects a super call that is not the first statement, so the whole build stops here. The constructors should compile again while storing the same values in the same fields. The field mapping the class comments describe for each constructor must stay exactly as it is.

Each of the five constructors stores its arguments and then calls super(2, continuation) as the last statement. The first sets stateIndex to 13, the CorrectionViewModel one sets it to 5, and the others take it from the int parameter. Java requires an explicit super call to be the first statement of a constructor, so every one of these is a compile error. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments, their order and their targets unchanged. I considered static factory methods, or a private constructor that the others delegate to with this(...). Either would change the public construction surface that callers elsewhere probably depend on, so I prefer the minimal reordering.

The reordering could only change behaviour if the SuspendLambda constructor read these fields or called an overridable method that touches them. That is unlikely, but I should check the superclass. The comments state field roles the rest of the class relies on. Cases 2 and 14 leave receiver unset and fill it from the scope passed to create. The CorrectionViewModel constructor puts the view model in receiver and the int array in first. I must keep these mappings exact. Other classes in the project may have the same super-call ordering problem and still need a look. A useful test builds each constructor variant and checks stateIndex, first, second and receiver against the documented mapping.